In ReportAlertAction, building the push attributes and choosing the push state both go through temporary locals named `value` that are used once and then returned or passed on. This adds noise and clashes with the style the rest of the class is expected to follow. The code should read directly, with no change in behaviour.

The attribute-building method calls getPushState(notificationsDisabled) and stores the result in a local `value`. It then passes that local straight into a new StringAttribute for "pushState". getPushState does the same in its own body: it computes the ternary "disabled" or "displayed", keeps it in a final local, and returns it on the next line. Neither local is reused or checked, so both are single-use temporaries that inline cleanly.

I inline the call into the StringAttribute constructor and return the ternary directly. getPushState stays protected and overridable, so subclasses that change the state text still take effect. The attributes remain pushState, pushOrigin and pushReceived, in the same order, with the same date source. Nothing else needs to change. A test should confirm that getPushState returns "disabled" for true and "displayed" for false, and that the list still carries those three attributes in that order.